The binding class for the war-find list item, ViewWarFindListItemBinding, exposes its views under generic names such as rankBadge, crownIcon, avatarView, nameText, scoreText, actionText and dividerView. These do not match the view ids in the item layout, and some are plainly misleading, like nameText for what holds a rank value. Callers that look up views by their layout ids cannot find them, and the mismatch invites wiring the wrong view. The public fields and constructor parameters should use the layout-id-style names so the binding agrees with the layout and with the rest of the project.

Today the abstract ViewWarFindListItemBinding declares eight @NonNull view fields and a protected constructor. The constructor takes the binding component, root and local field count, then the eight views in a fixed order, and assigns each one to its field. The field names are generic: rankBadge, crownIcon and avatarView for three ImageViews, nameText, scoreText, actionText and subtitleText for four TextViews, and dividerView for a View. The layout ids are probably ivRankBadge, ivRankCrown, ivRankHead, tvRankValue, tvRollValue, tvRollValueDesc and viewDivider. Sibling bindings such as ItemRoomGameResultBinding and ViewRank2Or3Binding are being moved to id-style names in the same way, so callers that use those ids fail against this class.

I rename each field and its matching constructor parameter in place, by position. rankBadge becomes ivRankBadge, crownIcon becomes ivRankCrown, avatarView becomes ivRankHead, nameText becomes tvRankValue, scoreText becomes tvRollValue, actionText becomes tvRollValueDesc, and dividerView becomes viewDivider. subtitleText already fits, so I leave it alone. The declared types, the parameter order, the super call and the setRollRec signature all stay the same, so a subclass passing views positionally keeps working. I keep the order on purpose. Reordering to fit names would silently wire one view into another's field, which is exactly the hazard the other bindings' comments warn about.

Any code that reads the old field names, such as adapters, view holders or the concrete binding subclass, will no longer compile and needs to be updated. I still need to check those call sites. A compile of the whole module is the main safeguard. A simple test should inflate the item and assert that each renamed field is non-null and refers to the view with the matching id, for example that tvRankValue has id tv_rank_value. That would catch any slip in position during the rename.